The refund-reason observer still assigns the price summary dialog's old field names (quotedPrice, advanceConsultingCost, inputNote, additionalContent). The dialog's fields are being renamed, so the observer must follow and keep filling the same quote, advance, final price, reason and description values.

Today, when a refund reason arrives with a payload, the observer builds a PriceSummaryDialog. It sets the quoted price from getTakeOrderCost, the advance from TypeUtilsKt.s1 of take-order cost and cost, and the final price from getCost. It copies reason and description only when j.z.t_2.u1 rejects them, so otherwise the dialog keeps its own defaults. It then attaches an AgreeRefundListener and shows the dialog. The dialog's public fields are being renamed to quotePrice, advancePrice, noteText and extraText, probably as part of the same field-naming pass that other classes are getting. The old assignments would stop compiling.

I'll only swap the field names. The values, the u1 guards, finalPrice, callback and show stay as they are, so behaviour doesn't change. Other places that set these dialog fields still need a look. A test should check that each payload value lands in the matching renamed field and that a reason or description failing the check leaves the default in place.